When a list shows its empty state and data arrives later, calling the helper to switch back to content leaves the RecyclerView with no adapter, so the list stays blank. Going back to content should bring back the list's real adapter and rows. Otherwise every screen has to reattach its adapter by hand after an empty state.

At present showEmpty replaces whatever adapter the RecyclerView has with a fresh StateAdapter that draws one row with the image and the message, falling back to "暂无数据". showContent then checks for a StateAdapter and sets the adapter to null. The real adapter is dropped at the moment of the swap, so showContent has nothing to restore and the list ends up empty. I plan to have the StateAdapter keep a reference to the adapter it replaced, and have showContent put that adapter back. Another option is to make callers pass their adapter into showContent. That would change the public signature and every call site, and keeping the reference inside the state adapter avoids that.

One edge case matters. If showEmpty runs twice in a row, the current adapter is already a StateAdapter. Saving that would lose the real one, so in that case I carry over its saved previous adapter instead. If no adapter was ever set, previous is null and showContent sets null, which matches today's behaviour. A test should cover empty, then empty again, then content, and check that the original adapter instance is back on the RecyclerView.